Robolectric tests need a finger's touches on a view, such as dragging the pull-to-refresh home list or sliding menus, to travel through the window as real screen touches do. Today AppRun cannot send such touches, so gesture-driven behaviour goes untested.

AppRun already gives tests a stub server, a way to advance the main looper's clock with `later`, and a way to start the activity that was requested last. It has nothing for touches. New tests, such as a pull on the hot topics list, need DOWN, MOVE and UP events. Handing the event straight to the target view would skip its parents. A ListView wrapped by PullToRefreshListView, and probably the sliding menus too, decide in their parents' `onInterceptTouchEvent` whether to take over a gesture, so a direct dispatch would pass a test that a real finger fails.

So the new `touch` method takes coordinates local to the view. It turns them into window coordinates with `getLocationInWindow` and dispatches the event from `getRootView()`, which lets the full hit-testing and interception chain run. Each event is stamped with `SystemClock.uptimeMillis()` for both its down time and its event time, and is recycled after dispatch. Callers send their own sequence of events. The view must be attached and laid out, or the offsets are meaningless. A test should check that a pull past the threshold really fires a refresh.